The shared UI helper class (showInfo, showError, showMessage, hideKeyboard, cleanUp, geometryAdapter) is named MapUtils, although most of what it holds has nothing to do with maps. At least one screen even imports it from a different package, `utils`. Give it a general name in one agreed package so callers across the park, tree and place search screens all refer to it the same way.

The park search click listener calls MapUtils.showInfo with resource id 2131886285 when no category, text, group or latin filter is set, and then returns without sending a request. The same helper is used by the park and tree search callbacks to show errors and empty-result messages, by the place search fragment's onDestroy to hide the keyboard, and by a map fragment for its geometryAdapter. The name MapUtils does not describe these dialog and keyboard helpers. PlaceSearchFragment also imports it as utils.MapUtils rather than util.MapUtils, which suggests the package is inconsistent.

I am renaming the class to util.Utils and updating every import and call site. I am not adding a second class, because that would split helpers that belong together. The behaviour stays the same: the same methods, the same arguments and the same early return. Other callers still need a search through the project so none keep the old name. The main check is that the project compiles. A test could confirm that a park search with no criteria still shows the info message and sends nothing.